The ad-mode field on MyApplication is named lastErrorCode, and the banner-once counter is named retryCount. Neither name matches what the field holds, so the ad gating in HomeFragment and elsewhere reads wrong and is easy to misuse. Rename the fields to describe what they hold, with no change in behaviour.

In HomeFragment the banner logic branches on MyApplication.lastErrorCode. Value 0 always calls AdHelper.showBanner. Value 1 shows the banner only while the static retryCount is 0 and then increments it, so the banner appears once per process. Any other value shows nothing. That field is actually filled from the server's "advertModel" entry, and retryCount counts banner displays, not retries. The names therefore mislead anyone reading this code.

I'm renaming the fields to advertModel and bannerShowCount, not adding mapped aliases next to the old names. Keeping two names for one value would invite drift. The comparisons, the once-per-process behaviour and the comment's meaning stay the same; only the identifiers and the comment wording change. Every other reader has to switch too. That covers the MainActivity tab and full-screen checks, GetResultActivity, GetResultClickListener and the callback adapter that stores the value. A check should confirm that model 0 always shows the banner, model 1 shows it exactly once, and other values show none.